Two problems in the text editor's tools. First, when a user adds a font from the font tab, the picked file should end up in the app's fonts folder under its own file name. A font picked as Picked.ttf should be saved as Picked.ttf with its full contents, so the user can recognise and reuse it. Second, when the keyboard opens, the dock under the editor should grow to fill the keyboard's space once. It should then stay put rather than request a new layout on every layout pass, which costs work and can make the dock jitter.

The editor resizes its dock from a global layout listener on the decor view. It compares the window's visible display frame with the window's real bottom, and the gap is the keyboard's height. The listener probably sets the dock_frame height on every callback, even when the value has not changed. Setting layout params requests a layout, and that layout fires the listener again. So the dock keeps asking to be laid out. The fix is to remember the height it last applied and only touch the layout params when the keyboard's room actually changes. That seems better than removing the listener after the first callback, because the keyboard can open, close or change height later and the dock has to follow.

For fonts, the add_font button starts a picker for a result. The returned Uri is then copied into getExternalFilesDir("fonts"). I still need to check how the target name is chosen today. It is probably fixed or taken from something other than the picked file's own name, and that is the bug. The name should come from the Uri: its display name where the provider offers one, and the last path segment for a file Uri. All the bytes should be copied. Edge cases: a Uri with no usable name needs a fallback, and a name that already exists in the folder should be handled deliberately rather than silently losing data.

The tests have to pin both behaviours down in Robolectric. For the font, I open the font tab and click add_font. I write a four-byte Picked.ttf into the cache, feed its file Uri back through receiveResult with RESULT_OK, and idle the main looper. Then I assert that Picked.ttf in the fonts folder is four bytes long. That checks both the name and the full copy. For the dock, I lay the decor out 300 px below its visible frame to stand in for a keyboard, dispatch a global layout, and expect the dock height above 220. Then I lay the dock out at its current bounds, dispatch again, and assert isLayoutRequested is false. That catches a listener that re-applies the same height.

Separately, the sticker test in the editor activity test should confirm that adding a sticker switches the presenter's current helper to the sticker tools, not just that the handles appear. I read currentHelper by reflection there, so the assertion does not need a new accessor.